Checklist sync sends an empty or wrong client id. The session id is saved under one spelling of the client-id key, as JSON, but the checklist code reads a different spelling as a plain string. Operation posts should carry the real session id.

Right now updateSessionInfo calls saveObject("cliendId", sessionId), which stores the id as Gson JSON. ChecklistHelper reads getString("clientId") when it pulls operations, when it posts new items and when it flushes offline operations. The two key literals differ by one letter, so the read probably never finds the stored value. Even with a matching key, the value would be a JSON-encoded string, not the bare id. OperationsPost.clientId therefore goes to the server wrong.

I want one shared constant, SettingsHelper.CLIENT_ID, used by both the writer and every reader. The value should be saved with saveString, the same way SESSION and USER_ID already are. I keep the stored key as "cliendId", as the doc comment records. Installs that already have the old JSON value under that key need a look: a plain getString read might return a quoted string until the next updateSessionInfo call. A test should call updateSessionInfo and then check that reading CLIENT_ID gives back exactly the session id. It should also check that outgoing operation posts carry that same id.